KeyedLazyValue stores and accepts its observer under the opaque type name hf0. Callers and readers cannot tell what kind of object it expects. The observer should be typed as the coroutine scope it is, so the constructor signature is readable and consistent with the other scope-holding classes.

Right now KeyedLazyValue keeps a key, a Function1 factory, its own lock object, and a volatile cache that starts null. It also keeps an observer whose declared type is hf0. Elsewhere, hf0 appears as an import alias for kotlinx.coroutines.CoroutineScope and as a field type in CancellationBridge. So the field and the constructor parameter are really a CoroutineScope under an unclear name. I will import CoroutineScope and use it directly for the field and the constructor parameter. Nothing else in the class needs to change: key, factory, lock and cache keep their types.

The other option would be to keep an alias or a wrapper type. That would keep the same obscurity in other places, like CancellationBridge, SuspendingCollector, WrapperNode and SimpleScopeHolder, which I am moving to CoroutineScope in the same pass. Call sites that construct KeyedLazyValue probably already pass a CoroutineScope, but each one still needs a check. A compile of the module is the main test. A small test should confirm that the passed scope is stored as observer unchanged.